The messages tests in the mine tab are hard to read. Each one reaches rows through the list view's children, wraps rows in text helpers, and repeats member-id lookups. The imports are long single-type lists that drift from the ones in the other mine tests. The share test resets the static share-result flag only after its toast check, so a failed check leaves the flag set for later tests. I want the file tidied to match the rest of the suite, with the same behaviour still checked and no test state leaking between tests.

Right now MessagesTest gets at list rows through `Mine.list(activity).getChildAt(i)`. It reads row text with `rowText(Mine.list(...), i, id)` and waits for rows with `Mine.waitList`. That means every row lookup repeats the same two-step access. The other mine tests are moving to row helpers on `Mine` that take the activity directly: `waitRows(activity, n)`, `row(activity, i)` for the row view and `row(activity, i, id)` for a child's text. I will switch the system-messages test and the questions test to those. The assertions stay the same: the prize row shows `tv_add` and the system row hides it, clicking the system row starts nothing, clicking the prize row asks for an address, and the question states read "已回复" and "未回复".

I will also collapse the imports into on-demand form to match the sibling test files. I keep `com.app.studentsj.readings.R` as an explicit single-type import, because `com.app.studentsj.readings.*` is also imported and the single-type import is what makes `R` resolve to the app's own class. Wildcards can cause ambiguity, but only when an ambiguous simple name is actually used. So I need to check each simple name the file uses (Dialog, TextView, EditText, URL, Test and so on) and make sure only one of the imported packages provides it. For example, `Result` would clash between zxing and the JUnit runner, but this file never writes it.

The member id handling gets tidier. In the messages test `id` is read once, in the `member_message?user_id=` check, so I inline it there. In the promotion-code test the id is compared twice, against the decoded QR link and against the share URL, so there a local `id` is clearer than repeating `member.get("id").getAsString()`.

The share path has one real ordering problem. `ShareAction.testResult = true` is static. Today it is set back to null only after `assertEquals("分享成功", Mine.toast())`, so if that assertion fails the flag stays true for whatever test runs next. I will move the reset to right after `Backend.settle()`, before the toast assertion. The share has already happened by then, so the result the test checks is the same. I also take the dialog inline with `ShadowDialog.getLatestDialog()` instead of a separate local, since it is used once. A try/finally would also protect against a failing click, but moving the reset keeps the test flat, and the click itself is not what is being asserted.

In the withdrawal test I leave the numbers alone and only add a comment. The "费率100" text and the ¥0.0 payout make sense only once you know the seeded withdraw rate is 100 per cent, which eats the whole amount. For the submit step I keep the dialog as a `Dialog` and cast its `R.id.message` view to `TextView` at the point of the check. The meaning is unchanged: the notice must contain "该功能暂时关闭", and `rt_price` must still be "50" after settling.

Nothing in the app changes, so the test should pin down exactly what it does today. The main thing to verify is that the new `Mine` helpers return the same views as `getChildAt` on the list. If `row` counts rows differently, for example by skipping headers, the index-based checks on `tv_add` and the click targets would point at the wrong row. I will check that in `Mine` before relying on it, and then run the whole mine package to make sure the wildcard imports compile without clashes.